The reward popup that shows a pet's action no longer builds against the reworked pet-control API. The resource-ready listener, the method that registers it, and the return type of an action's name have all changed underneath it. Other popups and adapters are being moved to the new API at the same time. I want this popup to compile again and to behave as before. The pet preview should load, and the "loading" placeholder should be replaced by the action name once the resource is ready, or stay in place when the action is missing.

Right now RewardPopup implements ObjControlBase.ObjResourceListener and hands itself to the pet control through setObjResourceEvent. In getPetRewardView it inflates popup_reward_pet with inflateLayoutWithListener, passing itself. When the resource is ready, it looks up the action and, if it is non-null, puts action.getName() straight into text_pet_action. The nested listener type and setObjResourceEvent have been replaced by a top-level OnObjResourceReadyEvent interface and setResourceEvent, which is what ItemPreviewAdapter and HeartRewardPopup now use. ObjAction.getName() also apparently no longer returns a String, since PetActionPopup now calls toString() on it.

I will match the pattern the sibling files use rather than adding an adapter or shim. The popup implements OnObjResourceReadyEvent, registers through setResourceEvent, and converts the name with toString() before passing it to ViewAnimationHelper.setTextView. I keep the null check on action so a missing action still leaves the loading text. If getName() itself could return null, toString() would throw, and I should check whether that can happen. I am also switching the inflation to plain inflateLayout. The popup still implements View.OnClickListener, though, so I need to confirm its buttons still get this popup as their click listener some other way, because the inflate call may have been what wired them.

A test should check two things after the resource-ready callback fires. A known action id should show its name in text_pet_action. An unknown action id should leave the loading string in place.